The tool grid in ToolFragment gets each tool's icon from ContextCompat.getDrawable with a raw integer resource ID. These numbers are only valid for one particular build's generated resource table. If drawables are added, removed or reordered, or the resources are regenerated, the numbers can point at the wrong image or at nothing, and the grid then shows wrong icons or crashes. Each tool entry should refer to its icon through the app's generated R class so the link survives resource changes and a reader can see which icon goes with which tool.

ToolFragment builds toolMapList as a list of HashMaps, one per tool: toolMap1, toolMap3, and so on up to toolMap19. Each map is filled through a nested chain of androidx.fragment.app.MapFiller.putAndDecodeNext calls, and its last value is a drawable from ContextCompat.getDrawable(context, id). The id is a hard-coded integer such as 2131165390 or 2131165381. After that the list goes to the adapter, which the comment calls 初始化适配器. The helper names and the stringDecrypt arguments are unclear to me. I am not touching them, and I am not trying to work out the strings they produce.

The problem is that these integers are tied to one compiled resource table. aapt assigns IDs on every build, so adding or renaming any drawable can shift them. When that happens, getDrawable returns a different image or fails with Resources.NotFoundException. The literals also make it hard to check visually which icon belongs to which tool.

The fix is to replace each literal with a symbolic R.drawable reference and to import com.app.main.R, since the activities this file already imports live in that package. The drawable names follow a letter-prefixed scheme that does not set the order of the icons. Going by the activities imported here, I map them as follows: ic_tool_d_music for the first entry, ic_tool_c_kugou, ic_tool_f_movie, ic_tool_i_parse (VideoParseActivity), ic_tool_j_shortvideo (ShortVideoActivity), ic_tool_g_news (NewsActivity), ic_tool_b_welfare, ic_tool_h_beauty (RandomBeautiesActivity), ic_tool_a_qq (QqBindingActivity), and ic_tool_e_game. Each name has to match the drawable that the old literal pointed to in the current build. The numeric gaps fit alphabetical ordering: the a_qq entry is lowest at 2131165381 and the j_shortvideo entry is highest at 2131165407. I should still confirm each pairing against the project's resource folder or the current R file. I considered the alternative of looking icons up by name with getIdentifier. It is slower, it loses compile-time checking, and it would only move the fragility into string names, so I am not using it.

There are edge cases to handle. The drawable files with exactly these names must exist under res/drawable in the module whose package is com.app.main. If they don't, the build fails, which is the desired outcome because it is better than failing quietly at runtime. If the lxkd6 package has its own R class, I need to make sure the import doesn't clash with it. The order of entries in toolMapList does not change, so whatever click handling the adapter does by position should keep working. That is probably the case, but it is worth a look.

The same pattern exists elsewhere. ViewClickListener calls atlasActivity.getString(2131755063) to build a download path, and that becomes R.string.app_name. I should search the project for other ten-digit literals passed to getDrawable, getString or similar calls and convert them in the same pass.

For testing, an instrumented test should open the tool fragment and assert that toolMapList has ten entries. It should also check that each entry's drawable is non-null and matches the constant state of ContextCompat.getDrawable for the expected R.drawable name, in the expected order. A build check that compiles the project is what catches a missing resource name.